When library entries are sorted by date, an entry whose date string can't be parsed compares equal to every other entry. The result is an inconsistent, unpredictable order. Entries without a readable date should always go after the dated ones, which stay newest first.

At the moment, compareByDate parses both date strings with AppUtils.reparseDate using the "dd/MM/yyyy HH:mm:ss" pattern. When both parse, it returns d2.compareTo(d1), so the newest entry comes first. If either one is null, it returns 0. That breaks transitivity. An unparseable entry is "equal" to both an older and a newer dated entry, while those two are not equal to each other. The sort then gives arbitrary results, and a strict sort can even complain that the comparator violates its contract.

I'll handle the one-sided cases explicitly. If only d1 parses, return -1 so lhs goes first. If only d2 parses, return 1. Two null dates still compare equal, and the ordering among dated entries is unchanged. I'll also update the Javadoc to say that unparseable entries sort last. A test should mix valid, unparseable and null date strings. It should check that the dated entries come out newest first, that all undated entries come after them, and that the comparator is antisymmetric for every pair.